The rating event behind a low rating is named only after the screen's title, not after what it does: open the "help us improve" feedback screen. Readers of the rating flow and the bottom sheet routing cannot tell this at a glance. The name should say the action, with no change in behaviour.

Today RatingFragment stores RatingEvent.HelpUsImprove(rating, null) as bottomSheetState when a low rating is submitted. It then calls ratingViewModel.sendAppRatingWithFeedBack(rating). When the success event arrives, it rebuilds that state with event.ratingId and passes it to ratingActionCallback. MainActivityBottomSheet then routes the event to openHelpUsImprove. The name reads like a state or a label, not a navigation action. The sheet's close calls use K(), whose meaning is unclear. So I'm renaming the event to OpenHelpUsImproveFragment and, in the same pass, the bottom sheets' K() calls to dismiss().

This is a pure rename, so the constructor arguments (finalRating, ratingId) stay as they are. The rebuild step in the success handler also stays, because the stored id is still null at submit time. Every when branch that matches the old type must switch over, or the match stops compiling. The "is" check in the success handler and the one in handleSheetAction are the ones I know of. Other uses across the project still need a look. A test should check that a low rating, followed by success, calls the callback with the new event type carrying the rating and the id from the success event.